The feed and story model code mixes Java-style getter functions with Kotlin properties. One example is calling getStoryCreationType() on a story, when the current user is already read as a plain property. Story creation type should read as a property on FeedStoryModel at every call site, with the same solo/group fallback behaviour as now. That keeps the model API consistent and easier to read.

In this factory the draft badge, the live badge and storyType all come from repeated calls to story.getStoryCreationType(). The draft badge shows for a draft that is either solo, or group with remainingTime() <= 0. The live badge shows for a draft that is group with remainingTime() > 0. The same file already uses globalCurrentUser as a property, so the getter form stands out. I am turning the creation type into an extension property, storyCreationType, declared next to FeedStoryModel. It still parses creationType through StoryType.parseByFirebaseName and falls back to SOLO, so it never returns null. A property fits because the value is a cheap, side-effect-free derivation of the model's state.

Renaming the accessor means every importer has to move to the new name, or the build fails. That covers this factory, WriteStoryAdapterController (which also switches from getGlobalCurrentUser and getGlobalNetworkStatus to their property forms), UserProfileStoriesFeedPresenter, and probably others I still need to search for. The badge logic itself stays the same. A test should pin down the outcomes for SOLO drafts, GROUP drafts on each side of remainingTime() > 0, non-draft stories, and a blank creationType falling back to SOLO.